The Context extension `isLeakSafe()` returns true for contexts that *can* leak memory (Activity, Service, wrappers over them), which is the opposite of what its name says. Callers reading `setAppContext` or using it elsewhere get misled. The name should match its behaviour.

Today `isLeakSafe()` returns true for Activity, Service, BackupAgent and wrappers over them, and also for a ContextWrapper whose base context is itself. An Application returns false. `setAppContext` then requires `!isLeakSafe()`. So the code works, but it reads as "only contexts that are not leak-safe may become appContext", which contradicts the intent. The logic is right and the name is inverted. Flipping the return values would break the `require` and every other caller. Renaming to `canLeakMemory()` makes the existing true/false meaning read correctly, and the recursive call and the `require` read naturally. The comment in `setAppContext` needs the same rename.

Because this is a public extension, any other call sites in the project probably still use the old name and need updating. Behaviour stays the same: the self-based wrapper still returns true, and the exception message is unchanged. A test should pin down that an Application passes `setAppContext` while an Activity or a wrapper over one throws IllegalArgumentException.